RetrieveRemoteOfferParameters reads and writes its timeout through explicit Java-style getter and setter calls (getTimeOut/setTimeOut) instead of Kotlin property syntax. This is inconsistent with idiomatic Kotlin and with the sibling parameter classes being tidied the same way. The class should use the timeout as a plain property. Parcel round-tripping and logging must behave exactly as before.

Today the parcel constructor calls setTimeOut(parcel.readInt()). writeToParcel writes getTimeOut(), and log() concatenates getTimeOut() into its message. The inherited timeout from EntrypointParameters is evidently exposed as a property named timeOut, so the explicit accessor calls are only noise. RetrieveRefundableProductsParameters gets the same treatment, and I want both classes to read alike. I'll switch all three sites to the property: assign timeOut in the constructor, write timeOut, and log timeOut. The alternative would be keeping the accessor calls and suppressing the lint hint, but that leaves the two classes looking different for no reason.

The one thing that must not move is the parcel order. The constructor comment says timeout, offer type, source type, then tag, and writeToParcel has to mirror that exactly or every later field is misread. I'm touching only the expression used for the timeout, not its position, so the layout stays the same. The non-null assertions on offer type and source type stay, and so does the nullable tag. The log text keeps its "RetrieveRemoteOfferParameters.timeOut = " prefix. A round-trip test should write a populated instance to a Parcel, read it back, and check that the timeout and the other fields match.